The condition search screen has several small bugs. Pressing Enter on a hardware keyboard runs the search twice. A camera-brand search breaks when the brand name has spaces or special characters, unlike the other search fields. The brand suggestion list gains duplicate entries each time it reloads. Clearing the search content can crash or fail to remove the results shown. The album name is also set from the album id. I want one search per Enter, brand searches encoded like the others, a brand list that holds only the latest fetch, and a reliable clear.

Several separate faults sit in this fragment. I'll fix them together because each one is small. The simplest is in the setup code. `albumName` is set from `Constants.ALBUMID`, so the name and the id always hold the same value. It should come from `Constants.ALBUMNAME`.

The editor action listener treats `EditorInfo.TYPE_NULL` as a search so that a hardware Enter works. But a hardware Enter arrives twice, once on key down and once on key up, so the search fires twice and the keyboard is hidden twice. I don't want to stop accepting `TYPE_NULL`, because the IME search key and hardware Enter should both keep working. The narrow fix is to check the `KeyEvent`. When the action id is `TYPE_NULL` and the event is an `ACTION_UP`, I mark it handled and do nothing else. The down event still searches. A null event with `TYPE_NULL` still searches, which keeps soft keyboards that send no event working.

`removeSearchContent` calls `remove(mMainContent)` on `getChildFragmentManager()`. It only checks that the manager is non-null, which it always is, and it never checks `mMainContent`. A second call, or a call before anything was added, passes null to `remove`. The result fragment is probably added through `getFragmentManager()` in `switchContent`, which I still need to confirm. If so, removing it through the child manager never matches it. I'll use `getFragmentManager()`, guard on both that manager and `mMainContent`, and keep setting `mMainContent` to null afterwards.

For the brand search, case 5 appends `keyWord` raw. Cases 0 to 2 pass it through `URLEncoder.encode(..., "UTF-8")` and `replaceBlank`. I'll make the maker case do the same and reuse `urlString`. Since those cases already call the encoder, the checked exception is probably already caught around the switch, but I should confirm that it still compiles.

`getCameraBrandList` interrupts the previous thread, but interrupting does not stop the blocking network call. Each finished run then posts `addAll` to the adapter without clearing it, so entries pile up and a stale run can land after a newer one. Every run will capture its own thread and, on the handler, return early unless it is still `mThread`. Otherwise it clears the adapter and then adds its results. The check runs on the main thread after the fetch, by which time `mThread` should already be assigned. I'll also update the Javadoc to say that only the latest run replaces the list.

Tests should pin down several things. One hardware Enter triggers exactly one search. A brand with spaces produces an encoded `&maker=` value. Calling `removeSearchContent` twice does not throw. Two overlapping brand fetches leave only the newer list, with no duplicates.